Each post in the new love-tree list should show its time as "yyyy-MM-dd HH:mm". Today the list builds that label through the project's own string helper. The timestamp should be formatted with Android's standard date formatting, so the label stays consistent and the adapter depends on less in-house code.

In getView, NewLoveTreeAdapter fills the face, nick and content views, then sets the time TextView from StringUtil.longToDate(post.getUtime(), "yyyy-MM-dd HH:mm"). That is the adapter's only use of StringUtil. I want the label to come from android.text.format.DateFormat.format with the same pattern and the same value. That call returns a CharSequence, which setText accepts directly, so no conversion is needed. After the switch I can drop the StringUtil import and import DateFormat instead. Nothing else in getView changes.

I am keeping the exact pattern so the visible format stays the same. DateFormat.format treats its number as epoch milliseconds. I still need to confirm that getUtime really holds milliseconds and not seconds, or the dates will come out wrong. If getUtime returns a boxed Long, a null value would now throw when it is unboxed, so I should check whether posts can lack a time. A Robolectric test should bind a row with a known utime and check the exact time text.